The codebase has its own flow type, EventFlow, and its own channel and collector types, Channel2 and CoroutineScope2. Kotlin coroutines already provides these. Because the local and library types are split, flows built with library tools cannot go straight into code like GoogleRtrInputLambda or the tutorial view model, and the reverse fails too. Code that handles flows should use the standard coroutines types everywhere. That way values pass across without casts against a parallel hierarchy, and the behaviour is the one the library defines.

Right now GoogleRtrInputLambda keeps the event source in the untyped field `first`. Its constructor takes an EventFlow. In invokeSuspend it casts `first` back to EventFlow, calls collect with a ScopedCollectorLambda, and returns early when collect reports suspension. The create path at case 0 casts `first` to EventFlow again to build a new instance. All three places name the local type. Callers are being moved to kotlinx.coroutines.flow.Flow: TutorialViewModel.eventFlow, GestureNodeVisibilityLogic, ActionCollector as a FlowCollector, and FlowIdentityKey. So this class has to accept and cast to Flow as well, or callers holding a Flow will not compile against the EventFlow constructor parameter. I am only changing the declared and cast type to Flow. The other option is to keep EventFlow as a wrapper or subtype of Flow, but that keeps the duplicate hierarchy alive, and ending that is the whole point.

The parameter order and the field order differ on purpose, and the comment in create warns about it, so I leave the argument order exactly as it is. The ScopedCollectorLambda passed to collect probably has to be a FlowCollector after this change; I still need to check that, and if it is not, the collect call will not compile. I also need to check every caller that builds this lambda with variant 0. A test should collect a real library Flow through this lambda and confirm that the collector sees each emission. It should also confirm that the `suspended` marker is passed back up when collect suspends, and that the create path keeps the same flow, tracker, controller and cursor in the same positions.